The test that checks the record tab opens on the selected game's record page from a fresh app start is currently skipped. Record-tab startup behaviour should be covered again by running this test, so regressions in its start destination get caught.

In RecordTest, theRecordTabShowsTheGamesRecordPageFromTheAppStart carries an @Ignore whose message says MainActivity needs a second setGraph so that nav_service switches its start destination, because navigation 2.7 keeps nav_tft. The test selects Game.PUBG and then expects the record tab to land on that game's record page, with its search bar opening the search fragment in fl_record_search_container. While it is ignored, nothing checks that the start destination follows the selected game.

The start-destination behaviour the ignore message describes is probably fixed elsewhere, so my plan is to re-enable the test as it stands and not rewrite it around the old limitation. I drop the @Ignore annotation and its now-unused org.junit.Ignore import, and leave the assertions alone. The test should still show that starting with PUBG selected lands on PUBG's record page, not on the TFT default. If it fails, the navigation setup still needs a look before the test is left enabled.